When "Mostrar" is clicked and the query returns no rows or null, the inconsistent-access grid still shows the rows from the previous search. The user then reads stale data as if it were the current result. The grid should show nothing when nothing matches.

Right now btnMostrarActionPerformed gets the list of accesses from the DAO for the acessante range, tipo de acesso range and period. It calls sprAcessosInc.apagarSpread() only inside the branch where acessos is non-null and has size() greater than zero, just before rows are added. When the list is null or empty, that clear never runs and the previous grid contents stay on screen. The javadoc says so openly. I want the grid cleared unconditionally right after the DAO call, before the null and size checks.

I'm keeping the existing clear inside the non-empty branch. It is redundant, but harmless, and removing it would mean touching the row-index logic that the comment ties to addRow. I'll update the javadoc and the inline comment so they no longer say clearing happens only on a non-empty result. A test should run a search with results, then one with none, and check the grid is empty. It should also check that a normal result still fills rows starting at index 0.